The event posted on RxBus when a user taps a clickable tip in the room message list is called EventSentinel. The name says nothing about what happened, so anyone subscribing to it or reading the click handler must dig through code to learn its meaning. It should carry a name that plainly says it signals a tip click.

In MessageView's item click handling, a TIP message is clickable only when its text, from getCommon(), is non-empty and equals ClickableTips.PRIMARY or ClickableTips.SECONDARY. In that case it posts a new EventSentinel on RxBus and returns, without opening any user dialog. The event class has no fields, so receivers act on its type alone. Because the type is the whole message, a vague name like EventSentinel hides what it means. I am renaming the class to TipClickEvent in the same event package rather than adding a payload or a new class. Its shape stays the same, so receivers only need the new name.

Here I update the import, the post call, and the explanatory comment. The condition and the early return stay unchanged. Every subscriber that filters RxBus by EventSentinel.class probably also has to switch to TipClickEvent, or it will stop receiving tip clicks. I still need to search the project for those. A test should check that tapping a PRIMARY or SECONDARY tip posts exactly one TipClickEvent, and that any other tip text posts nothing.